The BMS system time that the app reads from the battery shows the wrong date and time. Each field is pulled from the correct bit positions, but its value comes out scrambled: a field holding 1 does not read as 01. The clock should decode to the real timestamp. For example, registers 0x9044 = 0x6162 and 0x9045 = 0xDB41 should give "2024-05-17 13:45:01". Users rely on this value to check the battery's clock.

The transform joins `data[0]` and `data[1]`, turns the hex into a binary string, pads it to 32 bits and reverses it, so index 0 holds the lowest bit. It then cuts fields from that end with widths 6, 6, 5, 5, 4 and 6, which matches the layout: seconds in the low 6 bits, then minute, hour, day, month and year. The bug is that each slice is still in low-bit-first order when it goes to `binaryStringToDecimal`, which reads its input high bit first. So every value comes out bit-mirrored. Seconds of 1 (slice "100000") parse as 32, for example. The slice boundaries and the order of the final string are fine, so I only need to reverse each slice before parsing it.

I could instead stop reversing the whole string and take the slices from the right-hand end. That would move every index and is easier to get wrong. Reversing each slice keeps the existing offsets. The local names stay odd, since `year` actually holds seconds. The returned template already puts them in the right places, so I will leave the names alone and update the comment to say each slice is turned back to high bit first. A test should write a known pair of registers and assert the exact string. 0x6162/0xDB41 → "2024-05-17 13:45:01" is a good choice, because seconds of 1 and month 05 would both come out wrong if the bits were still mirrored.